In the goods shop list, a recommended product's event tag (the text from its cActivityIcon, such as "Double points") is hard or impossible to read against the white product row. The tag text should clearly stand out so users notice the promotion.

The shop rows show a TagView when a product carries a cActivityIcon value. The text colour it ends up with against the white row is probably too pale, or the same white, so the label effectively disappears. That is the whole complaint. I still need to look at how the TagView and the row layout set the text colour before deciding where to fix it. I would rather give the tag's TextView a colour with real contrast, taken from the app palette, than tint the row background. The row is white by design, and other tags may share the same view. The catch is any theme or style that sets the text colour at runtime, because it could override a colour set in the layout.

The test gives the third product in the backend state a "Double points" icon and opens the shop. It waits for the text to appear, then finds the TagView and its inner TextView. It checks with ColorUtils.calculateContrast that currentTextColor against Color.WHITE is at least 3.0. That pins down what users actually see, not any specific colour value.